The bookshelf tab no longer builds against the rest of the app. Its screen code calls click, event-bus, routing, session, view-model, adapter and dialog APIs by names and shapes the project no longer has, so the module fails to compile and the tab can't be tested. I want the bookshelf screen to compile and behave as it did: list the signed-in user's shelf, show the empty view with its go-home button, switch versions for subscription-reference users, edit and delete books, and open book details. Nothing about the user-facing behaviour should change.

The bookshelf fragment is written against an API surface that has since moved. It calls a `debounce(350)` extension on views, posts with `LifecycleEventBus.post<HomeRefreshEvent>()`, and subscribes with `observeLifecycleEvents` using an `owner` argument and a receiver-style lambda (`when (this)`). It reads `isPortrait` and `UserSession.isSubscriptionReference` as properties and calls `viewModel.setVersion(...)`. It observes `viewModel.bookshelfData`, uses `setOnSelectListener` on the adapter, overrides `onConfirm` on the delete dialog's listener, and calls a bare `show()` from inside it. Navigation to book details goes through a chain, `j4.a.j().d(...)`, whose meaning is unclear. None of these line up with what the rest of the project now offers, and that mismatch is the whole problem.

Other screens are already on the current names. Elsewhere, `singleClick` becomes `setDebounceClickListener` from `app.common`, the `Router` and `j4.a` calls become `ARouter.getInstance().build(...)`, and the bookshelf events now implement the bus's `Event` type. So I don't write a compatibility shim or re-add the old extensions. That would keep two ways of doing everything. I move this fragment onto the same vocabulary. Concretely: `setDebounceClickListener(350)` on every view that used `debounce(350)`, including the go-home button, the title operation, select-all and delete. `LifecycleEventBus.postEvent(HomeRefreshEvent())` for going home. `observeEvents<BookshelfUiEvent>(this, Lifecycle.State.CREATED, dispatcher = Dispatchers.Main)` with an `it`-style lambda. `ARouter.getInstance().build("/app/BookDetailActivity")`, keeping the same `key_book_id` and `key_version` extras.

The view-model side changes shape rather than behaviour. The version becomes a plain assignable `version` property, which the navigation code already reads. The shelf LiveData is `recommendResult`, so I observe that name and leave the success-only handling alone. A failure still leaves the refresh indicator and status view as they are. `isPortrait()` and `UserSession.isSubscriptionReference()` become function calls. The adapter's listener setter is `setOnSelectListen`, and the dialog's callback is `onConfirmDelete`. In both delete paths the loading indicator is `showLoading()`, so the bare `show()` inside the anonymous listener is replaced explicitly. The rest of those blocks stays as it is: storing `pageIndex` before the request and turning off select mode.

The version switch needs care. Subscription-reference users must still start on "SUBSCRIPTION" to match `rb_sjrc_normal`. The radio group still maps `rb_sjrc_normal` to "SUBSCRIPTION" and `rb_sjrc_plus` to "REFERENCE" before reloading. Non-reference users never touch the version and keep the view-model's default. The `BookshelfUiEvent` observer is registered in both `initData` and the listener setup. I convert both in the same way. Whether a single `LoadingBookshelf` event now triggers two loads is worth checking on its own.

Other places probably still post or observe these events, or rely on the dialog listener and adapter names. I need to confirm the event classes exist under the bookshelf package as `Event` subtypes and that the dialog and adapter expose the names I'm switching to. The Mine screen is going through the same migration, with `ARouter`, `makeInvisible` and picture-picker callbacks, so the two tabs should land together.

A test should drive the real fragment in a plain activity while signed in. For a user with books, once the status view reaches content it should list the shelf newest first with author text and show the select-books label, with the go-home button hidden. For a user whose shelf was emptied through the remote API, it should show only the empty-shelf go-home text, with the title operation hidden. Together these confirm that the observer is wired to the right LiveData and that the empty and content states still switch correctly.